The event tests never check what happens when someone who is not logged in tries to follow an event or post a comment, or when a comment is sent empty. Following and commenting both require a signed-in user and some text. A guest should be sent to the login screen instead of reaching the server. An empty comment should be refused at once with the toast "评论不能为空". Without coverage, either guard could quietly break, letting anonymous or blank comments hit the backend. A test should fix this behaviour in place.

The event test class already walks an event detail through its comments and checks that the comment count "共2条评论" carries back to the detail screen. All of that runs as a logged-in user. Nothing covers the guest path. I want one test that opens an event as a guest, presses follow, tries to comment with no text and then with text, and confirms that the login guard and the empty-text check both fire before any request leaves.

I'll use event "12" so the data doesn't overlap the earlier comment test on "11". First I click mBtnFocus on the detail and assert that the next started activity is LoginActivity. Then I start ActionPingLunActivity directly with the "event_id" extra and wait for "暂时没有评论" to appear. That way the list has loaded before I interact, and the test doesn't race the fetch. Sending with an empty mEditTextPingLun must show the toast "评论不能为空". Putting "想去" in the field and sending again must open LoginActivity. The order matters: the empty check has to come before the login check, or the toast assertion would fail for a guest.

The last assertion is that AppHost.calls("/event/comment") is empty. This pins the guarantee that nothing reached the comment endpoint, which the screen transitions alone can't show. The new test needs imports for LoginActivity and ActionPingLunActivity. It probably depends on AppHost's backend reset leaving no user logged in, which I should confirm in the class setup.